Repository lookups that return one entity or a single value still force every caller to cast the result by hand, as in the Conta lookups. We want these helpers to hand back typed results, so the casts go away and the compiler checks the types.

In ContaRepositorio, three lookups cast the result to Conta before returning it. Two get it from retornaPrimeiroOuNulo, and the one that searches by instalacaoId gets it from qry.getUniqueResult(). The casts are there because those helpers return an untyped result. The same pattern repeats across the other repositories. Although RepositorioBase<Conta> already carries the entity type, retornaPrimeiroOuNulo cannot return T directly, because CnaeRepositorio extends RepositorioBase<Cnae> but uses it to return EstabelecimentoConfigCnae. getUniqueResult has to stay a generic method whose type is inferred from where the result goes, because GrupoUsuarioRepostitorio also uses it to return Long. Tying it to the class's T would not fit that case.

With the typed signatures in place, I drop the casts here and in every other repository. Keeping them would only leave redundant-cast warnings. The inferred type is still unchecked, so a query that selects the wrong thing still fails at runtime with a ClassCastException at the call site, as it does today. A null result for "no row" should still come back as null. Tests should pin down that each lookup returns the entity when it exists and null when it does not.